The Robolectric UI tests each pass their own timeout to StartTestSupport.waitFor, mostly 10000 ms but sometimes 5000 or 30000. The values drift and are hard to tune together. Every wait should use one shared timeout from the test support class, so changing it in one place affects all tests.

Right now every call to StartTestSupport.waitFor passes its own timeout. Most of them hard-code 10000. In the other suites, PoolRidesTest waits 5000 for the booking sheet, and WalletTestSupport.relaunch waits 30000 for the splash screen to finish. In this customer tracking test, the wait for the "ride in progress" title and the wait for the tracking screen to finish both pass 10000. Nothing ties these numbers together, so tuning them for slower or faster machines means editing every call site.

I'll point each of these call sites at a shared StartTestSupport.STEP value and leave the descriptions and conditions as they are. The calls that passed 5000 or 30000 will now get the same budget as everything else, so STEP has to be large enough for the slowest wait, which is probably the splash relaunch. Further files outside these hunks likely need the same edit. Tests should still fail with the same description when a condition never becomes true.